The shared helper that folds field hashes together inside the model classes' hashCode methods has a generic "util" name that says nothing about what it does. Give it a name that states its purpose, so hashCode code reads clearly, without changing any hash value.

Every hashCode here builds its result through HashUtil.combine(accumulator, multiplier, field). Examples are the nested calls in PromoV1ElementProps and TopTrackItem, and the 961 multiplier in BannerFeature. Reading those expressions, "HashUtil" gives no hint that the call combines a running hash with one more field. I want to rename the class itself to a name that says it combines hashes. I prefer that to adding a second name that forwards to the old one, because two names for the same helper would just invite mixed usage. The rename has to touch every caller in the project, including files I have not opened yet. I should also check comments that mention the old name, such as the one in ShareAssetContent.

Nothing about the arithmetic should move. Each call keeps the same arguments, in the same order, with the same multipliers. Dereferenced fields still throw when null, and the guarded ones, like heading or timeAtTop, still hash as 0. The combine call probably handles a null field itself, and that has to stay true under the new name. A test should pin down that hashCode values for fixed instances are identical before and after. It should also check that equal objects still hash equal, including instances with null optional fields.